The saved-preferences helper for the MMM library uses inconsistent accessor names. saveCheckinStatus and saveToken don't match the getter style, and neither do saveRegistered, getMid and the other save* methods. Callers should use one clear set of names throughout, so the API reads predictably and is easier to maintain.

CheckinTask's run method records the outcome of each checkin through MMMSavedPreferences. On result == 0 it stores "OK" and saves the token, or an empty string when not registered. On any other code it stores "ERROR " plus the code. The preferences class is being renamed to a uniform set/get vocabulary: saveCheckinStatus becomes setLastCheckIn, saveToken becomes setToken, getMid becomes getOrCreateMmmId, and isRegistered and saveRegistered become isMmmEnabled and setMmmEnabled. Every caller has to follow the new names, including MMM, PullMessagesTask and this task. Old-name aliases would leave two vocabularies around, so I'd rather update the call sites directly.

Behaviour must not change. The same strings are stored, the token is still written only after a successful checkin and is cleared on an unregistered one, and the main-thread notifiers still run. I still need to check whether the preference keys behind the renamed methods stay the same, or existing installs could lose saved data. A test should confirm that "OK" or "ERROR n" and the token read back correctly after each path.